The click listeners wired up in the comment list adapter have generic names (item, bucket, avatar, content, load comment) that don't say what a tap actually opens or does. That makes the adapter hard to read next to the card holder, whose view names now describe what each view shows. Each listener name should say what it acts on: a dish, a restaurant list, a user, a picture, or a retry of loading comments. What happens on a tap should not change.

The adapter binds five click targets. Dish cards use ItemClickListener, bucket cards use BucketClickListener, avatars use AvatarClickListener, comment content uses ContentClickListener, and the header's load-comment text uses LoadCommentClickListener. These names describe where the tap lands, not what it leads to. "Item" and "content" are especially vague. The card holder fields already have descriptive names such as cardLayout, subtitleTwoView and avatarView, so the listeners are now the part of the adapter that doesn't read clearly.

I am only renaming the listener types at their use sites. The dish card gets DishClickListener, the bucket card RepoClickListener2, the avatar UserClickListener, the content view PictureClickListener, and the header text RetryClickListener. The constructor arguments stay exactly as they are: the adapter and model, the adapter and position, or the adapter, progress bar and text view. Each class should therefore keep its old body under the new name, and no binding logic changes. I considered merging the bucket listener into an existing repo listener, but that risks changing where bucket taps go. So it gets its own class with a numeric suffix. The suffix is not ideal and may be worth revisiting. The picture listener presumably opens the picture detail screen for image comments, which I still need to check. I also need to confirm the old classes are deleted and that nothing else in the project refers to them. A test should confirm that tapping each of the five targets dispatches exactly as it did before, including the retry in the header restarting the comment load and showing the progress bar.